Several activities that build JSON for the ECU Wi‑Fi commands (connect and disconnect AP) and for the DIY user submission each carry their own private string escaper, and the copies disagree. Most handle only backslashes and double quotes, so an SSID or password containing a newline, tab or other control character can produce a malformed JSON payload. One copy also escapes control characters, and another relies on fastjson. I want one shared escaping behaviour used everywhere, so that special characters in user‑typed values are encoded consistently across all these screens.

Right now DirectEcuHomeActivity, InitNormalEcuActivity and InitStorageEcuActivity each define a private static escapeJson that does value.replace("\\", "\\\\").replace("\"", "\\\"") and passes null through. ConnectEcuActivity has a longer loop that also turns characters below 0x20 into \u escapes. DiyUserSubmitActivityByEcu serializes the value with JSON.toJSONString and strips the surrounding quotes. So the same SSID or password can come out differently depending on which page sends it, and in the replace‑only copies a raw control character lands unescaped inside a JSON string value.

Rather than promoting one activity's copy or adding control‑character handling to each copy, I'll put one escapeJson in the shared AppUtils class under app.util. Each activity then imports it and calls AppUtils.escapeJson, and its private copy goes away. In this file that covers setEcuDisconnectAp, setEcuConnectAp and the helper near onDestroy. The shared version should handle at least what the ConnectEcuActivity loop does: backslash, double quote, and characters below 0x20. It should also keep returning null for null, because callers concatenate the result and their current output for a null argument should not change silently. Other callers of any remaining local escaper probably need a look as well, since more files change than these.

A unit test on the shared method should cover a quote, a backslash, a newline and a tab, plus mixed input such as a backslash followed by a quote. It should also check null, and check that non‑ASCII text such as Chinese SSIDs passes through unchanged. Ideally the test parses a built payload back with a JSON parser and confirms the original values come back out.